In `Kiosk.release`, a local `context` is declared as just another name for `activity`, and both names are then used for the same object. This redundant alias makes the function harder to read. The function should use one name throughout, with no change in behaviour.

`release` takes an `Activity` and immediately sets `val context = activity`. After that it mixes the two names: `activity` for `stopLockTask`, `packageManager` and `packageName`, and `context` for the `Toast` and for `alias(...)`. Since they are the same reference, a reader has to stop and check whether `context` could be something else, such as an application context. It is not. I want to drop the alias and pass `activity` directly to `Toast.makeText` and `alias`. Both accept a Context, and an Activity is one, so nothing changes at runtime.

I prefer this over the reverse, renaming every use to `context`. The function really does need Activity-specific calls like `stopLockTask`, so `activity` is the honest name. This is pure cleanup, and there is no new behaviour for a test to pin down. The existing release path should still show the toast when no other launcher is found, clear device ownership, reset `maintenanceUntil`, and otherwise disable the alias component. Other uses of a `context` alias elsewhere in the file would still need a look.